Opening the create-group dialog from scene setup is broken. Its code calls presenter members that don't exist or can't be reached, so it won't build. A new group name should be checked against the current scene's existing groups and fixtures, and the list should refresh after creation.

The extension that opens the create-group dialog refers to `currentSceneUseCase.getCurrentScene()`, `commonCyreTiaUseCase`, `colorControllablesCanBeGroupedUseCase`, `createGroup` and `invokeShowColorControllables`. None of these match what `SceneSetupPresenter` offers. The presenter holds `getCurrentSceneUseCase`, a `WaitForCurrentSceneUseCase`, along with `getGroupsUseCase` and `getFixturesForSceneIncludingDisconnectedUseCase`. These are private, so an extension in another file can't see them. I'll point the extension at those real dependencies, call `createGroupCoroutine` (the suspend helper that already creates the group under the current scene's id), and probably use the presenter's own `showColorControllables()` to refresh the list.

Name uniqueness should cover what a group name can clash with: the scene's groups plus its selected fixtures, still looked up by the current scene id. The comment above still speaks of "both fixture sources", though one source is now groups; I should look at that wording. To make this work, the constructor properties need to become `internal`, and the view too. `createGroupCoroutine` uses the same scene lookup. A test should check two things: the validator rejects names already taken by a group or a fixture, and confirming creates the group before the list refreshes on the UI thread.